The timer classes and activities carry misspelled or misleading local names: "lowner" for the lower limit, refresh methods called refreshHumidity that also handle temperature, and odd parameter names. I want these renamed to say what they hold, so the colour-threshold logic is easier to read and maintain. Behaviour must not change.

In HumidityCountTimer the lower humidity limit is read into a local named `lowner`. It is then compared against the reading: above the rounded upper limit shows red, below the rounded lower limit shows yellow, and anything else is green. The same misspelling appears in TemperatureCountTimer and TemperatureAndHumidityCountTimer. Both of those also name their refresh method refreshHumidity, even though one handles only temperature and the other handles both. In some places the presenter callbacks name their parameter after the method or type, such as `requestSuccess` or `conditionResponseResponse`. This is purely a naming problem, so the fix is a rename only.

In this file I rename `lowner` to `lower`. I leave the Math.round calls, the strict comparisons and the colour choices exactly as they are. The rounding differs from the unrounded float comparison in the sibling timers, which the comments already note. A rename is not the place to reconcile that difference. Every use of each renamed symbol has to change together, including the presenter callbacks that call the refresh methods. No test should need to change. The existing behaviour, including readings equal to a limit showing green, must still hold afterwards.